On the store details screen, a user can pick the opening time, closing time and weekly off day from the pop-up lists and confirm with OK. The text fields then show the new choice. But pressing Update sends whatever the hidden spinners still hold, so the pop-up choices are silently thrown away. After the store is reopened, the old values come back. Choices confirmed in these pop-ups should be what Update saves.

Each of the three pop-ups already has a commit step. In the OK handler, tempSelectedWeeklyOff, tempSelectedOpenTime or tempSelectedCloseTime is copied into the matching selected* field, and the text field is filled from it. The close icon copies the committed value back, so a cancelled pick is discarded. The Update handler never reads any of this. It builds the body from spinnerOpening, spinnerClosing and spinnerWeekly via getSelectedItem(), and the comment there even says the pop-up choices are not read. That is the cause: the pop-ups and the spinners are two separate states, and only the spinners reach the request.

I could change Update to read the selected* fields instead. But the spinners are also what gets restored when the store is loaded, and other code probably relies on them. The smaller fix is to have each OK handler move its spinner with setSelection(list.indexOf(selected...)), using days, openingTimeIntervals and closingTimeIntervals. The spinners then stay the single source that Update reads, and I update the comment to say so. One edge case: if the committed value is null or not in the list, indexOf returns -1. That needs a look, because it only works if setSelection ignores out-of-range positions rather than failing. Pressing the X leaves the spinner untouched, which matches the existing cancel behaviour.

The same mismatch exists in the nominee screen's gender and relationship pop-ups, so those get the same treatment. The test should choose values through the pop-ups, then press Update, reopen the store, and check that the three spinners hold the chosen opening time, closing time and weekly off.